The countdown label on the extra retry button in ValidatorInputView reads its text from a separate string-ID holder, `res.StringIds`, instead of the app's standard Android resources. The retry countdown text should come from the normal app resources, so it is localized and maintained like every other string.

Right now, when the view handles a CountDownState, it shows the extraRetryButton and sets its text by formatting `StringIds.retryCountdown` with `state.seconds`. That id lives in `res.StringIds` rather than in the app's generated `R` class. So this string sits outside the regular resource set that translations and lint work on. I'll import `com.extcam.cameraviewer.R` and use `R.string.retry_countdown`. The seconds argument stays the same, and so does the rest of the CountDownState branch: the `binding.progressBar.e()` call and making the button visible.

Other things need a look. `retry_countdown` has to exist in strings.xml, probably in every locale, with one format placeholder for the seconds. Any other file still using `StringIds` needs the same move before that holder can be dropped. A test should check that in the countdown state the button is visible and its text contains the formatted seconds value.